In PhotoPickerActivity's getUri method, the variable that holds the matched image's MediaStore ID is named ringtoneID. The name is misleading, because the method looks up images and not ringtones. It should be renamed to describe what it holds, with no change in behaviour, so readers aren't confused.

getUri queries content://media/external/images/media and walks the cursor comparing each row's data against the given url. On a match it reads the _ID column into a local int called ringtoneID, builds mImageUri with Uri.withAppendedPath, and breaks. Nothing about ringtones is involved here. The name was probably carried over from a ringtone lookup snippet, and it makes a reader wonder whether the wrong content provider is being queried.

I'll rename the local to imageId at its declaration and at both uses, the assignment from cursor.getInt and the string concatenation into the appended path. It's a method-local variable, so no other code can refer to it and nothing else needs to change. The redundant empty-string concatenation stays as it is to keep this a pure rename. Behaviour is identical, so there's nothing new for a test to pin down beyond the existing behaviour of getUri.